Video format conversion on the play screen has several faults. The chosen frame rate is ignored. "480P" produces a 4:3 640-wide picture instead of 16:9. Names with extra dots, like "clip.final.mp4", show ".final.mp4" as their extension. If compression or the final copy fails, the user is stuck: the save button stays disabled, and a failed copy shows nothing at all. The playback timer can also keep ticking after the screen is hidden. Conversions should honour every chosen setting, report failures and allow a retry, and stop the timer reliably.

Today setPlayer runs on every onResume and assigns a fresh Handler to mHandler each time. stopTime only removes callbacks from whichever handler is current. So a ticker posted on an earlier handler survives once the field is replaced. comVideo also posts its listener callbacks through mHandler, which is null until setPlayer has run. I'll make mHandler a final field created with the activity and stop setPlayer from reassigning it. Then there is one handler for the life of the screen, stopTime always clears the same queue, and comVideo no longer depends on onResume having run first. The sibling activities have the same pattern and get the same treatment.

The frame rate picker sets selZl, but comVideo never passes it to EpEditor.videoCompress, so output keeps the source rate. The label has the form "30fps", so stripping "fps" and parsing the rest gives the number. I'll pass it to the videoCompress variant that accepts a frame rate, and the other format activity needs the same call. I still need to confirm that selZl always holds a well-formed label by the time comVideo runs. An empty or unexpected string would make Integer.parseInt throw, so the path that enables the save button has to guarantee a selection.

getWidth returns 640 for "480P", which pairs with a height of 480 for 4:3. Every other entry is a 16:9 pair, so I'll use 854, the usual 16:9 width at that height. The other activity's getWidth and its doc comment change the same way. Some encoders prefer even dimensions, and 854 is even.

The suffix shown in the rename dialog and in initData is taken with indexOf("."), so anything after the first dot counts as the extension. Switching to lastIndexOf fixes names with several dots. With no dot at all, lastIndexOf gives -1 and the whole name is kept, exactly as before. A name ending in a dot gives an empty suffix, the same as now when that is its only dot. The picture and audio format screens share this bug and get the same fix so all screens agree.

Failure handling is the user-visible part. onFailure already toasts com_failed and dismisses the dialog, but it leaves btnSave disabled. The button is probably disabled when the save flow begins, though I still need to look at where that happens. So I'll re-enable it there. In saveVideo's accept, an empty importVideo currently just returns, leaving the non-cancelable dialog open on its finished title with no done button. I'll give that path the same toast, dismissal and re-enabling, so the user can retry instead of being trapped. The doc comments on comVideo and setPlayer need updating to describe the new behaviour.

Tests should pin down several things. With "25fps" selected, the frame rate reaching videoCompress is 25. "480P" yields 854 by 480. "a.b.mp4" shows ".mp4", and a dotless name is shown whole. After a compress failure or an empty copy result, the dialog is gone, a toast appears and btnSave is enabled. Calling onResume twice and then stopTime must leave no pending ticker callbacks.